When the foreground switches from a listed game to an app that is not on the game list, such as the home screen, the floating icon should be taken down and the service's view state reset. The floating-window test should check this, because today it never covers leaving the games.

The test already checks that a new icon appears when another listed game ("com.other.game") comes to the top, since it asserts the icon differs from the one shown before. It stops there. Later it grabs XFService.getXfView, destroys the controller and asserts that view has lost its parent. Nothing checks what happens when the user leaves for something that is not a game. I want the test to bring the launcher to the top and then wait, through AppStart.waitFor, until the icon we just got has no parent. Removal is probably not synchronous, so waiting is better than a fixed idle. After that, service.viewState should be 0.

Once the icon is already down, the check after destroy about the last view losing its parent is no longer meaningful, so I drop it. I keep the check that the service starts itself again. The service code itself probably needs a look, to make sure a non-game app really does remove the icon and reset viewState.